The live-translate action class relies on helpers and types with opaque names to get a main-thread executor for the speech model download, to build the analytics parameter map, and to declare the view-model scope and dispatcher in the coroutine-launching actions. Nobody reading this code can tell what those calls do without digging elsewhere, and that makes the speech-download and session-control paths hard to review and risky to touch. The code should state its intent through well-known, self-explanatory platform and Kotlin library calls and types. Runtime behaviour must stay the same.

TranslateStateAction is a Function0 whose actionId selects one of several no-argument actions on the live-translate view model. In the on-device speech branch it builds a RECOGNIZE_SPEECH intent and calls speechRecognizer.triggerModelDownload. The executor it passes comes from Y1.f_2.d(context), and the name says nothing about which thread that executor uses. After the download starts, it reports SPEECH_DOWNLOAD_STARTED-LIVE_TRANSLATE through a9.A_2.d, which takes an array of Pair objects. Cases 3, 4 and the default case each declare a scope typed l3.a_2 and a dispatcher typed E9.d_2. They then launch OfflineSpeechCoroutine, VadUtteranceEndCoroutine or VadMaxDurationCoroutine on Dispatchers.getMain() in CoroutineStart.DEFAULT mode.

The problem is not what the code does but that it cannot be read. The helper and type names are unclear, so a reader cannot tell without looking further that the executor posts to the main thread or that the array becomes a map. The same opaque names appear in TranslatorActionHandler and SessionCallback, so one consistent replacement pays off across all of them.

Each replacement should be the standard API that matches what the call site already expects. For the executor I use ContextCompat.getMainExecutor(context). The download callback, ModelDownloadCallback, updates view-model state, so main-thread delivery is probably what the old helper gave. I still need to confirm that Y1.f_2.d really returns a main-thread executor and not some other one. For the analytics map I use MapsKt.mapOf, which accepts the Pair array as its vararg. For the locals I use the types that getViewModelScope and Dispatchers.getDefault actually return: CoroutineScope and CoroutineDispatcher. I could rename the odd helpers instead of replacing them, but that would leave extra indirection around library calls everyone already knows.

The dispatcher local in cases 3 to 5 is assigned and never used, because the launch takes Dispatchers.getMain() directly. SessionCallback already documents the same pattern in a comment. Dropping the local is a separate cleanup. Here I only give it a readable type, so this change stays a pure renaming with no effect on behaviour.

There are a few edge cases. mapOf returns an insertion-ordered map, so the "language" and "network" keys still reach Analytics.trackEvent in the same order. I should check that a9.A_2.d did not do anything more, such as dropping nulls. The branches that fall back to the ordinary recognizer, or that break out of downloadStart on an exception, are untouched. The DOWNLOADING status is still set only after a successful trigger. The new imports (ContextCompat, MapsKt, CoroutineDispatcher, CoroutineScope) go with the existing ones. Later I need to see whether anything still refers to the old helpers, before deciding whether they can go.

A test should pin down three things. First, that triggerModelDownload receives an executor that runs its callback on the main looper. Second, that the analytics call receives a map with exactly the language code and the network name. Third, that actions 3, 4 and the default each launch their own coroutine in the view-model scope on the main dispatcher, and that clearing the view model cancels it.